The DAO implementations still type their statements as the concrete FrameworkSQLiteStatement. This happens in the insert and update bind methods and in the locals that hold acquired or compiled statements. That ties every DAO to one statement implementation. The bind overrides and statement locals should be declared against the SupportSQLiteStatement abstraction instead. Then the DAOs line up with the adapter and prepared-statement contracts and no longer depend on the concrete class.

In ChannelMemberDaoImpl, both the insertion adapter and the update adapter override bind with a FrameworkSQLiteStatement parameter. The clear-gallery method holds the result of __preparedStmtOfClearGallery.acquire() in a FrameworkSQLiteStatement local. The same pattern repeats across the other DAOs, including PortalLanguageDao, TicketDao_Impl, TrackDao2, TrackTranslationDaoImpl, OnAirRoomMemberDaoImpl and PortalEventMetaDaoImpl. Some of those assign compileStatement results or override bind methods that take an Object. Naming the concrete type in the overrides couples them to one implementation. I am changing the parameter and local types to SupportSQLiteStatement everywhere rather than casting, because the adapters and prepared statements should be written against that interface type. I still need to check that the adapter base classes actually declare bind with SupportSQLiteStatement, or the overrides will not compile.

The bodies keep reaching through a delegate field, spelled mDelegate, delegate or e depending on the file. They also call executeUpdateDelete or b. So SupportSQLiteStatement must expose those members, and that still needs a look. I am leaving binding order, null handling and the acquire/release-in-finally structure untouched, so behaviour should not change. Files that import the statement type need their imports switched; PortalEventMetaDaoImpl is one. A test should confirm that insert, update and the delete paths still bind parameters in the same positions and still release the shared statement after failures.